In the REPL console, stack-trace frames usually link to their source file, but not when the frame's namespace name begins with the letters "at". For example, "atlas/boom (atlas.clj:2)" in a pst printout is plain text and cannot be clicked. Every frame should link to its file regardless of how the namespace is spelled.

Both stacktrace parsers, JavaStacktrace and ClojureStacktrace, skip leading whitespace on a line. They then treat an 'a' followed by a 't' as the "at" keyword and step over those two characters. They do not check what comes after. A Clojure frame such as "atlas/boom" starts with "at" too, so the parser eats those two letters and is left reading "las/boom". The frame is then probably misread and gets no link. The fix is to also require a whitespace character right after "at", which is what a real "at" prefix has. I am not matching the word more loosely, and I am not reshaping the parse, so that other frames behave as before. It needs the same change in both classes. Reading the character at i + 2 seems fine because every frame goes on past the "at", but the end of input is worth a check.

The test loads a file whose namespace is atlas and throws a divide-by-zero from it. It then calls pst and waits for the "\tatlas/boom (atlas.clj:2)" line. It follows the hyperlink on "atlas.clj:2" and checks that the caret lands at offset 11, the start of line 2.